The tile-entity registration code casts every block pulled from the registry objects to Block before handing it to the block-entity type builder. This happens for all eight golden dials and for the shipwright marker. The same pattern shows up elsewhere in the mod: dial lookups, particle effects, sounds, and registry reads. These casts add nothing, because the registry objects already return the right types. They clutter the code and keep otherwise unused imports around. I want this registration code cleaned up so it reads plainly and compiles without the redundant casts or imports. Behaviour must stay exactly the same.

Right now ModTileEntities registers GOLDEN_DIAL and SHIPWRIGHT_MARKER through BlockEntityType.Builder.m_155273_. Each argument is written as (Block) ModBlocks.X.get(). The builder wants Block values, and these registry objects are probably typed over a Block subtype, so get() already yields a Block. The cast is an upcast the compiler would do anyway. The only reason the Block import exists in this file is those casts. Once they go, the import goes too. The GoldenDialTileEntity and ShipwrightMarkerTileEntity imports stay, as do BlockEntityType, the event bus, and DeferredRegister. The trailing m_58966_(null) build call is unchanged.

I'm removing the casts rather than retyping the registry fields, because the fields already carry enough type information. Changing their declarations would ripple into ModBlocks, which I don't want to touch for a readability fix. The risk is low. If any ModBlocks entry were typed more loosely than Block, dropping its cast would fail to compile rather than misbehave at runtime, so the compiler checks each one. Overload resolution on m_155273_ should be unaffected, since the varargs parameter is Block and each argument still fits.

The same cleanup applies elsewhere. FlameWaveAbility and FlashDialBlastAbility cast the dial blocks before calling m_5456_, and FlashDialBlastAbility also casts ModParticleEffects.FLASH to ParticleEffect. ShipwrightBlockProjectile casts ModSounds.GENERIC_EXPLOSION_SHORT to SoundEvent and casts ForgeRegistries.BLOCKS.getValue results to Block. Each of those files loses its now-unused imports. There is no new behaviour to test. A clean compile plus a check that both block-entity types still register and attach to their blocks in-game is enough.